The search response parser does not compile against the shared JSON helpers now. Price rules, title price variants and package availability are held as mutable maps, and the item list is taken straight from `parseItems`. The helpers and entity models are moving to read-only `List` and `Map` types, and the search reader has to follow so the whole module builds again.

In `SearchReader.parse`, the locals `priceRules`, `titlePriceVariants` and `packageAvailability` are declared as `MutableMap`. They are filled from `priceRuleReader.parsePriceRules` and from the other helpers, and those helpers are probably changing to return read-only `Map` types. The catalogue readers are getting the same treatment: some of their list and map locals become `List` and `Map`. A `Map` cannot be assigned to a `MutableMap` variable, so I widen these three locals to `Map`. Nothing in `parse` seems to mutate them, so this costs nothing.

`searchItemList` is different. It stays `MutableList<SearchItem>?`, probably because it is changed later on or because `SearchResponse` expects that type; I still need to check which. Rather than change that contract, I convert with `parseItems(reader)?.toMutableList()`. The null-safe call means a null result stays null, but it also means the items get copied. A test should check that items, price rules, variants and availability still come through from a sample body, and that absent keys still give null.